In the Garvirex activity, the inner task class that waits briefly and then opens the home screen has a generic, meaningless name. That makes the startup flow hard to follow. It needs a name that says what it does, while startup behaviour stays exactly as it is.

Garvirex has a private inner class, MyAsyncTask, an AsyncTask<Void, Void, Void> that waits briefly and then opens the home screen. It is started in two places inside the Retrofit callback for the AppDataResponse call. One is in the response path, after any response other than a version mismatch, error codes included. The other is in onFailure. Both let HomeActivity open with the data already stored. The name MyAsyncTask says nothing about this, so a reader has to open the class to learn what the callbacks trigger.

I'm renaming it to OpenHomeTask, a purely mechanical change. I leave the doInBackground body, the delay and the callback logic alone so behaviour doesn't shift. Both instantiation sites have to follow the rename. The class is private, so other references are probably limited to this file, though a project-wide search is still worth doing. The local variable name DownloadTask stays, even though it is misleading too. A test only needs to confirm that both callback paths still reach HomeActivity.